The audio player refuses to open or play a recording, and skips its after-playback handling, whenever the host note's active tool reports itself active. That is the wrong condition. Playback should be blocked only while a voice recording is actually in progress on a FiiNote host. Today an unrelated tool can silently stop users from playing audio notes or auto-advancing through them.

Three places in AudioPlayer decide whether playback may proceed: `open`, `play(MarkerSpan)`, and the static `access$500` callback that runs when a span finishes. `open` and `play` return early when the host is a FiiNote whose `activeTool` is non-null and `isActive()`. The finish callback does the follow-up editor work only when that same test fails and `AppSettings.storage` is set. The real constraint is that playback must not run while audio is being recorded, and `activeTool` is a broader notion than that. So I am switching all three checks to the host's `audioRecorder` and its `isRecording()` state. I will keep the existing null guard and the `instanceof FiiNote` short-circuit, so a non-FiiNote host is still never blocked by this check.

Nearby files are also being changed to move FiiNote members over to new owners. I probably need to confirm that `audioRecorder` exists on FiiNote and exposes `isRecording()`. I also need to check whether anything else still relies on `activeTool` for this guard. Tests should cover four cases. While the recorder is recording, both `open` and `play` are no-ops. With a null recorder, or one that is not recording, both proceed. The finish callback skips the editor update only during recording.